The dialog classes are hard to read. Fields carry unclear names like `getMode` and `$owner`, and bare numbers stand in for window sizes, visibility, flags and resource IDs. We want readable names and the named Android constants, with behaviour left exactly as it is, so the code is easier to maintain.

In DialogRunnable the int that picks the action is called `getMode`. That reads like a method, not a field. I'll rename it to `mode`. The window sizing also uses raw numbers. It passes -1 when `fullWidth` is set, otherwise `getMaxWidth()`, and then calls `setLayout(width, -2)`. The comment next to it has to explain what -1 and -2 mean. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead, which means importing `ViewGroup`. The values are the same, so dismissal on mode 0 and width re-application on other modes work just as before.

The same cleanup goes through the rest of the package. DismissClickListener also renames `getMode` to `mode`. The listener fields with a `$` prefix get plain names, and `$j` becomes `index`. BottomDialog and DialogBuilder switch to `Color.TRANSPARENT`, `FLAG_DIM_BEHIND`, `View.VISIBLE` and the `R.layout`/`R.id` references. These fields are public, so I still need to search the project for any other code reading `getMode`. No new tests are needed. The existing dialog tests should pass unchanged, covering dismissal, full-width versus max-width layout, and button visibility.